The binding class for the moment comment header does not give access to several views that comment rows need: the commenter's avatar, the praise (like) icon and its count, the level badge, the noble badge, the nickname, the comment time and the comment text. Code that fills in a comment header cannot reach these views through the binding. It has to look them up by hand, or it cannot populate them at all. The binding should expose each of these views as a typed, non-null reference, and it should fail clearly when one is missing.

The comment-header binding holds a RelativeLayout root and a fixed set of non-null fields: avatar, icon, image, layout, vwTranslate, mTvContent, mTvName, mTvTime, vipLabel, contentText, timeText, translateView, svipLabel and nameText. Its bind method runs inside a labelled missingId block. Each view is looked up with ViewBindings.findChildViewById, and the block breaks out as soon as one comes back null. After that it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The root is cast to RelativeLayout. An existing comment warns that icon and image share a type, as do mTvName and mTvTime, so the argument order has to match the fields.

The need is simple. The comment head layout carries views with the ids ivAvatar, ivPraise, levelView, ivNoble, tvNick, tvTime, tvContent and tvPraiseNum, and the binding has no fields for them. Any adapter or view holder that wants to show a commenter's praise count or noble badge has nothing typed to work with. It would have to fall back to findViewById on the root, which is exactly what the binding exists to avoid.

I'll extend the binding the same way its existing views are handled. I'll add a public final @NonNull field for each view: ImageView for ivAvatar, ivPraise and ivNoble; LevelView for levelView; TextView for tvNick, tvTime, tvContent and tvPraiseNum. Each one gets a matching constructor parameter and assignment, plus a required lookup in bind that breaks to missingId on null, and the constructor call passes all eight through. LevelView needs an import from com.jaldavia.mobile.ui.widget. I could make these lookups optional and let the fields be nullable, but every view in this class is treated as required. Mixing the two styles would push null checks onto callers for no clear gain. Exposing only the root and letting callers search it would defeat the purpose of a generated-style binding. The sibling bindings for moment detail, moment edit and the detail head are being extended the same way, so staying consistent matters.

The main trap is ordering. Three of the new fields are ImageViews and four are TextViews, so a swapped argument in the constructor call still compiles but binds the wrong view. That is the same hazard the existing comment describes. I'll keep the parameter order, the assignments and the call arguments aligned. The names also sit close to existing ones: tvTime next to mTvTime and timeText, tvContent next to mTvContent and contentText. They are distinct identifiers, so nothing collides, but I need to read carefully to avoid crossing them. Because the new lookups are required, any layout variant that lacks one of these ids will now throw at bind time where it used to succeed. If an id exists with a different view type, the assignment would probably fail with a ClassCastException. The new checks run after all the existing ones, so a missing new id is reported only once every older view has been found.

The layout files need a look to confirm that each of the eight ids exists under the RelativeLayout root with the expected type, and the R ids must resolve. Any code that constructs this binding other than through bind would also need the new arguments, though the constructor is private, so bind is probably the only caller.

A test should inflate the comment head layout and bind it. It should assert that every new field is non-null and is the view carrying the matching id, which catches swapped ImageViews or TextViews. It should also check that the existing fields still bind as before. A variant layout missing, for example, the praise-count view should produce the NullPointerException whose message starts with "Missing required view with ID: ".